The button-row loops in the ZiXunPersonal fragments store the child count in a variable named `cc`. The name says nothing about what it holds, which makes these near-identical loops harder to read. I want a descriptive name used consistently across all the fragment variants, with no change in behaviour.

In this fragment, two places walk the children of a ViewGroup. One attaches zixunBtnsOnClickListener to every TextView child of zixunbtns_ll. The other is changeBtnsSelector, which goes through the children of parent and updates each TextView by comparing its id with currResid. Both read getChildCount() into `cc` and loop while i < cc. That name is opaque. The sibling fragments repeat the same pattern, and a few of them reuse `cc` for a second row, kechengbtns_ll. I'm renaming it to `childCount` everywhere. It is a local-only rename, so nothing outside these methods is affected.

I'm keeping the count cached in a local rather than calling getChildCount() inside the loop condition. The local is what the existing code does, and leaving it in place keeps the edit purely cosmetic. The loop bounds, the instanceof TextView filter and the listener wiring all stay exactly as they are. Where a method reassigns the variable for kechengbtns_ll, the reassignment has to use the new name too, or the file won't compile. Successful compilation is the main check here. Beyond that, tapping a tab should still highlight only that tab.